The font-size popup over an article does not work reliably: the dialog asks for a view model that is probably not the one the app registers for it, so opening it likely fails. Readers should be able to open the popup, see the current scale on its label and pick a size that the article text then uses. This should also hold up in a test.

Today `FontScaleSelectionDialog` gets `fontscale.FontScaleViewModel` through Koin's `viewModel()`. The dependency setup is getting an entry for `ui.fontscale.FontScaleSelectionDialogViewModel`, built from the reader's settings. I am registering that one, and the dialog should resolve that one. I import it under the `FontScaleViewModel` alias so the field and the click wiring (`onNormalClicked`, `onLabelClicked` and the rest) keep their names. I still need to check that the new class exposes `fontScaleState` and those same handlers.

The label update is now an inline lambda that sets `binding.fontScaleButtons.label.text` to `fontScale.toString()`. I am moving it into a `FontScaleStateObserver` that takes the dialog. That matches how other fragments pass a named handler holding the fragment, such as `InitContentFunction(this)`. For the observer to reach the views, `binding` has to become `internal`. The binding is auto-cleared with the view, so I keep observing with `viewLifecycleOwner`. That way the observer stops before the binding is dropped and is not added twice when the view is recreated. The label text itself should not change.

A test should open an article, navigate to the dialog anchored to the toolbar and tap the largest option. It should then check that the article web view's text zoom is 150. This confirms that the dialog resolves, its view model is wired and the chosen scale reaches the article.